The location-permission callback in the fruit store list activity takes an integer parameter named just `i`, both in the anonymous listener override and in the activity's own protected handler. The name says nothing about what the value means. I want it to read clearly as the reason or type of the missing permission, so the branch that re-requests permission is easier to follow.

Today the anonymous listener's `onNoLocationPermission(i: Int)` forwards to the activity's protected `onNoLocationPermission(i: Int)`. That handler dismisses loading and, only when the value equals 1, asks for location permission again through `PermissionHelper.checkPermission`. On grant it clicks `tvReposition` to rerun the repositioning flow. The comment already calls this value a "reason", but the parameter name `i` hides that, so a reader has to infer it from the comparison. I'll rename it to `type` in both places and use it in the `== 1` check.

This is a pure rename. The logic, the literal 1, the dismiss call and the permission flow all stay as they are. I'm not adding a named constant for 1 because I don't know the full set of values the listener can pass, and that needs a look elsewhere. In Kotlin a parameter name is part of the call surface, so I should check whether any caller passes this argument by name. A positional call is unaffected. No behavioral test is needed beyond confirming that value 1 still triggers the permission re-check.